When a user refuses the phone-state or camera permission and picks "don't ask again", the splash screen re-requests endlessly, and the system refuses at once each time. The app never gets past the splash screen. It should carry on without the permissions in that case.

In onRequestPermissionsResult, SplashActivity calls checkAndProceed only when both results are 0. Any other outcome calls requestPermissions again for READ_PHONE_STATE and CAMERA. That works while the system can still show its dialog. After "don't ask again", though, the request returns a denial straight away, so the app loops and never moves on.

I want to keep re-asking only while it can still succeed. I will re-request when the result array is not of length 2, or when shouldShowRequestPermissionRationale is true for either permission. Otherwise I call checkAndProceed. One caveat: the rationale flag is also false before the first request, but here we are already inside a result callback, so that case should not arise. Whatever checkAndProceed does without the permissions probably needs a look. The test should pin down two things. With CAMERA's rationale flag set true, a denial asks again. With it false, the splash moves on to start.